DelegatingSupplier refers to several helper classes by names that are too generic or that collide. Two unrelated helpers are both called ClickHandler: the one held in HandlerHolder and cleared on release, and the one whose update(0, 0) is called for kinds 56 and 57. Names like SelectionListener, ItemBinder, Wrapper and NativeLibraryLoader also say little about what each type does. I want these helpers to have distinct, descriptive names, with DelegatingSupplier's behaviour for every kind left exactly as it is. That way readers, and the compiler, can no longer mix up unrelated types.

DelegatingSupplier switches on a kind number and casts the payload. Each case builds a helper, clears one, or calls a method on one. Kind 14 reads holder.clickHandler and sets its listener and view to null. Kinds 56 and 57 cast the payload to ClickHandler and call update(0, 0). These are clearly two different roles: one is released, the other takes offsets. Sharing a single name makes the code hard to follow, and if the two really are separate classes in different packages, it is fragile too. So I name them ReleasableClickHandler and OffsetClickHandler after what they do here. The other helpers get the same treatment: SelectionListener becomes SelectionStateListener, ItemBinder becomes HolderItemBinder, Wrapper becomes WrappedSourceHolder, and NativeLibraryLoader becomes NativeLoader.

I am renaming the types themselves, not adding adapters or aliases. The renamed classes keep their constructors and members. Kind 14 still nulls listener and view, kinds 56 and 57 still call update(0, 0), and kinds 23 and 24 still call loadLibrary("executorch") and treat an UnsatisfiedLinkError as a false result. Nothing in the switch changes except type names. This is also why the existing comments saying that kinds 10 and 16 match, 11 and 17 match, and 23 and 24 match still hold. The main risk is a rename that misses something. The declaration of each class has to be renamed, and so does the field type of HandlerHolder.clickHandler. I also still need to check every other reference to these classes elsewhere in the project, including any that reach them by reflection or through keep rules. Those will probably need updating too.

A test should check that the supplier behaves the same after the rename. Kind 9 should return a SelectionStateListener built from its state. Kind 14 should clear listener and view when a handler is present and skip that when it is null. Kinds 56 and 57 should call update with 0 and 0. Kinds 23 and 24 should report false when loading fails with a link error.